The exit dialog is fed the guest login's token and id as its image and link, so players see the wrong picture and destination when quitting. It should show the exit image and exit link configured for the game, read from the consolidated game configuration.

Right now ExitRunnable.run builds ExitManager.userInfo from GameConfig.guestToken and GameConfig.guestUserId, and the comment says the guest token becomes the image url and the guest id the link url. ExitDialog.onCreate reads those values, so it has to happen before dialog.show(). The dialog really needs the exit image and exit link, and the config class that holds them is moving from the data package to a config package. That class exposes exitImg and exitUrl and has no guest fields.

I keep the UserInfo carrier and the ordering before show(), so ExitDialog needs no change. I store exitImg in the user token and exitUrl in the user id, and I update the comment to match. The other exit files need the new import, and the callers of the renamed fields need the new field names. A test should check that ExitManager.userInfo holds exitImg and exitUrl when the dialog opens, including empty defaults.